The TV app has no way to look up content by name. Users want to type a query and see the matching channels, movies and series together. This needs a search call in the session layer that screens can use, and it should fail gracefully rather than crash.

AuthTokenSource wraps ApiService for the TV session. It already handles calls like selecting a profile, where a failed response throws IllegalStateException. It has nothing for search. ApiService is gaining a search(query) endpoint that returns SearchResults, which combines channels, movies and series. So the session class needs a thin entry point that a view model or the home screen can call.

The question is whether to reuse the throwing style of selectProfile. I prefer returning a Result by wrapping the call in runCatching. A network error or bad JSON then reaches the UI as a failure value it can show, not as an exception it must catch, and the function stays a suspend function. A blank query is passed to the server unchanged, and it is probably worth checking what the server returns for it. The function also needs the SearchResults import. A test against the replacement server should check two things: a name fragment returns matches from every category, and an unreachable server yields a failed Result instead of throwing.